The user profile serializer miscounts its size when fields contain non-ASCII text, so the 512-byte limit check is wrong. It also fails to parse a profile stored anywhere other than the start of a buffer. Both bugs cause wrong limit checks or corrupt reads.

The size check in UserProfileStruct adds up a 4-byte prefix, each string plus its 0x00 terminator, and 8 bytes of time. It counts each string with length(), which gives UTF-16 chars, not bytes. Any multi-byte character in UserEmail, RRDescription, MRRID or HeadphoneID makes the byte total larger than the computed figure. A profile can then pass the USERPROFILE_MAX_SIZE check yet be too large on the wire. I'll count getBytes().length for each string instead. That uses the platform default charset, so the encoding used when the bytes are actually written still needs a look to be sure the two agree. The empty-string total stays 16.

In FromByteBuffer, nOffset starts at szOffset, but the size prefix is read from index 0. Any nonzero offset reads the wrong prefix, so I'll read from szOffset. The zero or negative size still returns null. Tests should cover a non-ASCII field that crosses the limit, and parsing at a nonzero offset.